The rebates interactor cannot use the rebates repository the way it needs to. It wants to fetch store rebates, qualifying rebates and the clipped-rebates count through the repository's cached fetch delegates, but those delegates are private. The qualifying-rebates key also only takes non-null strings, while a signed-out shopper has no shopper id and the state name may be missing. The interactor should be able to reach these cached fetches directly, with signed-out and missing-state lookups still working and cached, so rebates load for every shopper.

DefaultRebatesRepository holds three DataFetchDelegate instances: getRebatesByStoreIdFetchDelegate, getQualifyingRebatesFetchDelegate and getClippedRebatesCountFetchDelegate. Each pairs a remote fetch with a local read and a local update. All three are private, so DefaultRebatesInteractor cannot reach them. The qualifying-rebates delegate is keyed by a Triple<String, String, String>. That means a null shopper id or null state name cannot be used as a key, even though the interactor's own comment says signed-out lookups should be cached under their own key.

I will make the three delegates internal, matching remoteDataSource and localDataSource, which the interactor already reaches directly. I will not wrap each delegate in a repository method. A wrapper would only repeat the fetch(key, forceRefresh) signature, and the interactor already works at this level. For qualifying rebates I will widen the first two Triple elements to String?. The middle element is ignored by every lambda, so a null there only merges entries that already share one cache entry. The first element, customerId, now reaches remoteDataSource.getQualifyingRebates, localDataSource.getQualifyingRebates and updateQualifyingRebates as a nullable value. Those signatures probably need to accept String? as well, so they still need a look.

The clipped-count key stays Pair<String, String>, ordered (storeId, customerId). The interactor now builds it as state name then shopper id, both passed through orEmpty. Tests should check four things: a qualifying-rebates fetch with a null shopper id succeeds and is cached; keys that differ only in the middle element share an entry; forceRefresh bypasses the cache; and the clipped count is fetched with the expected key order.